Utils and several screens pass raw numbers and string literals to Android APIs: visibility codes, window and intent flag sums, SDK levels, intent action and extra strings, a permission string, a system-service name, a metadata-retriever option, tone and volume values, a result code, and font indices. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed in review. Replace each with its named platform or app constant so the intent is readable. Runtime behaviour must not change at all: every call must receive exactly the value it gets today.

Utils works but hides its meaning behind literals. Views are hidden with setVisibility(4) and setVisibility(8). The fullscreen helper passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. changeStatusBarColor clears 67108864 and adds Integer.MIN_VALUE. The Play Store intent carries the flag sum 1208483840, and shareThisApp adds 524288. SDK checks compare against 14, 19 and 21, and getFrameAtTime is called with option 3. Intents, extras, the storage permission and the connectivity service are all spelled out as raw strings, and the permission result is compared with 0. None of it is wrong, but every value has to be decoded by hand to know what it does.

Because the job is only to make these readable, each replacement has to be the constant whose value is exactly the literal. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1208483840 is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and 0x80000. That last value is also the 524288 used in shareThisApp. In the others I get View.INVISIBLE and View.GONE, Color.TRANSPARENT, OPTION_CLOSEST for 3, PackageManager.PERMISSION_GRANTED for 0, and Context.CONNECTIVITY_SERVICE. The version numbers become ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. The comparisons keep their operators: >= for the retriever check and a strict > KITKAT for the status bar. This needs imports for PackageManager and WindowManager.

The 0x80000 flag has two platform names, FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing NEW_DOCUMENT. Either way the compiler inlines the same int, so older devices see no difference, although lint may flag the newer name against the min SDK. That needs a look. I'm not going to add or drop flags to "fix" the choice, because this task is about naming, not behaviour. In the same spirit I'm giving the empty header HashMap String type parameters so the overload that takes headers reads cleanly. The overload being called stays the same.

The same kind of literals appear elsewhere, so I'll handle them together. setResult(1, …) in VideoPlayBackActivity becomes RESULT_FIRST_USER, which is 1. The comment that warns callers not to expect RESULT_OK stays, but it now names the constant. In FragmentTimer, the ToneGenerator volume 100 becomes MAX_VOLUME and tone 44 becomes TONE_CDMA_PIP. The adapters and the history fragment call FontManager.applyFont with indices 1, 3, 4 and 5. FontManager probably needs named constants whose values match those indices exactly. I still need to confirm in FontManager which typeface each index selects before I name them.

Some edge cases must not shift. changeStatusBarColor still changes the window flags before the color lookup that might fail, and it still swallows that failure. setActivityToFullScreent still ignores its color argument and sets a transparent bar. The connectivity check still treats any exception as no network. The share helpers still build file:// URIs. All of these are left alone on purpose, so any behaviour difference in this work would be a mistake.

Since the compiled values should be identical, the test to write is a check that each named constant equals the literal it replaces. That means 1280 for the combined UI flags and 1208483840 for the Play Store flags. It also covers 524288, the two window flags, OPTION_CLOSEST equal to 3, RESULT_FIRST_USER equal to 1, ToneGenerator's 100 and 44, and each FontManager constant equal to its old index. A quick manual pass should cover the fullscreen and status-bar screens, sharing, the Play Store link, the timer tone and the font rendering in the lists, to make sure nothing looks or acts differently.